The basketball live-scores screen's tabs have no test of their own. The existing tests cover the live list, its scores and a score change, but nothing checks that picking the NBA tab actually shows the NBA match. We want that behaviour covered, so that a regression in how the tabs filter the list gets caught instead of silently showing the wrong matches.

The test class for LqLiveScoresNewActivity already has a case that ends with one match, id "2001", and isTab1Checked() false. That case arrives there through its own path and never presses a tab button. I want a separate case that starts from a fresh activity and waits until getMatchCount() is above one. That way the list really holds several matches before any filtering happens. Then it clicks R.id.btnTab2 and checks that the first entry in getMatchList() is "2001". I use assertEquals rather than assertTrue on equals() so that a failure prints the id that actually showed up. That means adding the static import.

The assertion runs straight after performClick with no waitUntil. This relies on the view model updating the list synchronously on the click. If the filtering turns out to go through a background step, the assert will need wrapping in waitUntil. The test also leans on the fixture data putting the NBA match at id "2001". The schedule-result test's move from "NBL" to "NBA" suggests that data shifted, so I should confirm the live fixtures agree.